Several activities use local variable names that are misspelled or misleading, which makes the code harder to read and search. In the phone-lookup screen, the theme title colour is held in a variable called colorcodeblue, the request parameters in parmart, and the nested "data" JSON object in a variable named jsonArray. Related screens have similar slips, such as parmas, reusult, passwrod and requestNtxeStep. These names should say what each value actually is and be spelled correctly. Every screen must behave exactly as it does now: the same requests, parameters, parsing and displayed text.

In the phone search activity, the theme block reads kNavigationBarTitleColor from the plist into a string named colorcodeblue. That name suggests a blue channel, but the value is the whole title colour string, which convertStrToArray then splits. requestPhoneInfo fills a map called parmart with the "mobile" entry and passes it to ApiClient.requestNetHandle. The success handler pulls the "data" object into a variable called jsonArray even though getJSONObject returns a JSONObject, then reads mobile, province, city, isp and types from it. Someone skimming the code would reasonably expect array indexing there.

My plan is a pure rename. The colour string becomes titleColor, the map becomes params, and the nested object becomes data. The lambda-free anonymous ResultListener already names its argument result, so data does not collide with anything in that scope. I am not restructuring the parsing or extracting helpers, because the aim is readability with zero behaviour change, and a rename keeps review trivial. The existing comments about the hex colour parsing and about a missing field throwing JSONException stay true as written.

The same kind of cleanup applies in the other activities. The parmas maps become params. The reusult strings holding decoded text become decoded. The passwrod field in LoginActivity becomes password; because it is a field, I have to update every reference. requestNtxeStep becomes requestNextStep and its mapv1 becomes map; because that is a method, its call site in the click handler has to change with it. I still need a project-wide search to confirm nothing else refers to these names. The compiler catches any miss inside a file, and the String keys sent to the server stay untouched.

Testing cannot detect anything new here beyond a clean build. The checks should confirm that the lookup still sends "mobile" and renders the same tvInfo text, and that login autofill still works.